The ArcXML request builders, including the one that asks for raster information at a point of an image layer, still depend on vendor-repackaged XML parser and DOM types under com.esri.*. They should use the standard JAXP and W3C DOM APIs, so the code interoperates with ordinary XML libraries and no longer needs the bundled copies.

Right now this builder imports DocumentBuilder and DocumentBuilderFactory from com.esri.jx.xml.parsers, and Document and Element from com.esri.w3c.dom. It builds its request with those types and serializes it through DomToString. These look like relocated copies of javax.xml.parsers and org.w3c.dom. A Document of one kind is not assignable to the other, so the module can't mix with code on the standard API. That is why the migration has to happen across the whole codebase together, not file by file.

The fix here is to swap the imports to javax.xml.parsers and org.w3c.dom. The class names and method signatures are the same, so the body should compile unchanged.

Several things still need a look:
- DomToString and the shared Util helpers must accept org.w3c.dom types, since they are probably being migrated alongside.
- Any lingering com.esri.w3c or com.esri.jx references elsewhere would break compilation.
- Exceptions caught from the parser factory must switch packages too.

A test should build this raster-info request and check that the ArcXML string is the same as before.